The test in CrystalSmpPluginTest checks the dragon bow bullet entity's registered id against a hard-coded 17. If the id assigned by ItemDragonBow changes, this test breaks even though registration still works. The test should check against the id that ItemDragonBow actually uses.

Right now the test fires the dragon bow, checks the arrow entity, ticks the world once and asserts it is empty, and then asserts that the registry entry for "powercrystals:entitybulletdragonbow" has id 17. That literal repeats a value ItemDragonBow already defines, so the two can drift apart. The test then fails even when registration is correct, and it says nothing about why. I'll compare against ItemDragonBow.ENTITYID. That is the value the item registers with, probably, and it needs to be reachable from the test. I should confirm it is accessible and is the same constant passed at registration.

Keeping the literal would pin the exact number. But the point of the check is that the registry entry matches what the mod asks for, not that the number is 17. Referencing the constant keeps that meaning and survives renumbering. The renderer-factory assertion is a separate check and stays unchanged. I don't expect any other code to need changing.